In the society posts list, the "jump to bottom" button disappears too early. It hides while the last real post is still off screen, because the list also contains a pull-to-refresh header row. It should stay visible until the user has actually reached the final row.

Right now onScroll hides comment_to_bottom_iv when firstVisibleItem + visibleItemCount >= postsAdapter.getCount() - 1. The comment's example is 40 rows, first 30 and 9 visible, giving 39 >= 39. That is already one row short by design. The list's rows also include the pull header, so the positions are offset from the adapter count, and the button hides before the true end. Tweaking the constant would still tie the check to the adapter. The callback already receives totalItemCount, which counts every row including the header, so I compare against that: at 40 posts, first 32 and 9 visible gives 41 >= 41.

The same off-by-header check is probably in the sibling posts fragments, so I fix it consistently there as well. Tests should pin down two cases. The button stays visible when the last row is not yet visible, and it hides exactly when it is.